The sub-item binding names its views itemImage, itemName and subRecyclerView. These names don't follow the type-prefixed naming (iv/tv/rv) used by the other bindings in the app. I want the icon, name and nested list fields renamed to match that convention, so code that uses these bindings reads consistently.

ItemSubBaseBinding is an abstract ViewDataBinding with three public final fields: an ImageView, a TextView and a RecyclerView. Its constructor assigns them from parameters of the same names. Other bindings are moving to prefixed names. EditorPageBinding, for example, now uses rvTools, ivRedo, ivUndo and ivImage. So I rename the fields here to ivIcon, tvName and rvSubItems. These names also say what each view is for: the icon, the label and the nested list of sub-items.

I rename only the public fields. The constructor signature and its parameter names stay as they are, because any generated or concrete subclass calls that constructor positionally and does not need to change. Every adapter or holder that reads itemImage, itemName or subRecyclerView through this binding has to be updated, and I still need to search the project for those uses. There is no behaviour to test here. The check is that the project compiles and that the sub-item list still shows its icon, name and nested items.